The shared empty-view and HTTP client helpers have been reworked, and the message group presenter still uses the old factory call and untyped request call, so it no longer builds. It should compile against the updated API and behave as before.

Right now, any error in the group request or its mapping makes the subscriber's error callback replace the whole list with a single network-error placeholder, built by EmptyViewFactory.genNetErrorEmpty(). That factory method is being renamed, so the call has to move to the reload placeholder factory, which is the new name for the same row. I am only renaming the call here. The rows the user sees should not change. Other presenters, such as the order list and score screens, need the same migration.

GroupListLoader calls HttpClient.execute with MessageGroupRequest.listType() and relies on type inference. With the updated execute, the element type probably can't be inferred from that Type argument alone. I'll pass List<MessageGroupModel> explicitly rather than cast the result.

The null handling stays as it is. A null result, or b() being false, still becomes a null list, and buildItems shows that as the empty placeholder, not as an error.

Tests should check three things: a thrown error produces exactly one reload placeholder, a successful response maps to the models, and a failed response still yields the empty placeholder.